The import-families window no longer builds against the data store. Its collections accessor now returns a holder object instead of a plain map keyed by collection id, and the window still treats the result as a map. The window should work as before: the available-collections combo, with the fallback collection (id 0) first; turning the user's chosen fixes into collections by description; and filling the unmatched-collections table with the fallback collection's description. Importing families depends on all three.

The window reaches the collections in three places, all through dataStore.getCollezioni(). getListCollezioniDisponibili iterates values() to build the combo and sets aside the entry with idCollezione 0 so it can head the list. The fix-resolution loop walks mapFixes and, for each chosen description, scans the collections for the first one whose descrizione matches. The setup step passes getCollezioni().get(0).descrizione as the default for fixCollezioniTM.updateData. Now that getCollezioni() returns a wrapper rather than the map, values() and get(0) no longer resolve on it.

The fix is to go through the wrapper's getMapCollezioni() at each of these sites and keep the logic as it is. ImportFamiglie, RailmlExporter3 and AnalisiCorridoi are moving to the same accessor. Some other frames call getMappaCollezioni() on their timetable object, so that is probably a different interface. Which one applies here depends on the type of dataStore, and that still needs a check. I don't want to add extra lookup helpers on the wrapper just for this frame. A plain map view keeps the iteration order and the get(0) semantics the code already relies on.

The edge cases stay as they are. If no collection with key 0 exists, get(0) returns null and the updateData call throws, as the existing comment warns. Other places that still treat getCollezioni() as a map probably need the same update. A test should check three things: the combo starts with the id 0 collection; a fix description resolves to the collection with that descrizione; and the unmatched-collections model is seeded with the fallback collection's description.